When the edited picture-in-picture photo is rendered to a bitmap for saving or sharing, any text stickers carry their editing frame and handles into the output image. The exported picture should contain only the stickers' content, with no editing chrome, so saved photos look clean.

Right now PipView's render method makes a bitmap, fills it with white, scales the canvas by dimen over the view width, and draws each visible child in turn. The sticker layer is one of those children, so whatever it draws on screen ends up in the export, including the selection frame and the move and resize handles around each sticker. The stickers already hide that chrome while their layer's drawing cache is enabled. So the simplest fix is to turn the drawing cache on for FragmentHelper.stickerLayer before the child loop and turn it off after, instead of adding a separate "export mode" flag or hiding and re-showing each sticker by hand.

I need to check that stickerLayer is never null when the editor renders. An exception in the middle of drawing would leave the cache on, which is worth a look too. A test should render with a sticker present and assert that no frame pixels show up in the output bitmap, while the on-screen view still shows the handles afterwards.